Switching a scene on or off from the scene list has no effect in the cloud. The modify-scene request the app sends carries the scene's id and on/off state in a field the cloud does not read, so the scene never runs. Editing a scene through the same request probably fails the same way. Toggling a scene should reach the cloud and actually turn it on or off, because that is the main thing users do with scenes.

ModifySceneRequest already has a proper sceneInfo field. It is written as field 2 by writeTo and counted by computeSerializedSize, and both skip it when it is null. Next to it sits a second member, scene, with its own writer, size helper and merge helper. Those helpers put it on the wire as field 901, which is tag 7210 on read. MessageFactory sets scene, not sceneInfo, in both the toggle path and buildModifyScene. So the request goes out with field 2 empty and the scene id and groupId stuck in field 901, which the cloud probably treats as unknown. That is why the switch does nothing. I could teach the cloud side about field 901, but that would freeze an invented field into the protocol when the schema already has the right one. So I'm dropping scene and its three helpers, unhooking them from computeSerializedSize, writeTo and mergeFrom, and pointing both MessageFactory builders at sceneInfo. Any other caller of scene has to move too, and those still need a look.

Once the helpers are gone, an incoming tag 7210 is no longer consumed ahead of the switch. It falls through to whatever the switch's default does, probably the base class's unknown-field handling. The test should drive the real flow. It keeps a scene in the cloud and in the local database, opens SceneListActivity, and calls executeScene with true. Then it waits until the cloud's copy has groupId 1. Deleting through the confirm dialog is a good second check that the scene list round-trips with the cloud.